The scenes call the settings object and the game scene through inconsistent names (save, saveState, syncState, syncCoins, stopMusic/startMusic, pause/resume, o) that hide what each call does. The shop scene should use the same clear, shared operations as the other menu scenes, so the code reads consistently.

Today ShopScene calls activity.settings.save() in three places: the constructor, enterFrom before returnScene is set, and the end of the coin-count update, which the comment says saves on every call, animated or not. Its stopMusic and startMusic forward to gameScene.stopMusic and gameScene.startMusic. The other menu scenes reach the same settings and game-scene behaviour through several different names. I am moving every scene onto one shared set: settings.saveCoinsValue for the coin save, and gameScene.slideInBars and slideOutBars for the game-scene calls.

In ShopScene this means replacing the three save calls and the two forwarders. I pair stopMusic with slideInBars and startMusic with slideOutBars, the same pairing MainMenuScene uses. I keep ShopScene's own stopMusic and startMusic names because other code probably calls them. Their names no longer match what they forward to, which needs a look later. The save in the coin-count method has to stay outside the animated branch so it still runs on every call.

A test should check that the coin value is saved when the shop is built, on enterFrom, and on each coin update. It should also check that stopMusic and startMusic reach slideInBars and slideOutBars. The settings and game-scene classes must really provide these methods, so I still need to check them.